Each Robolectric test class clears the static database singleton by itself in its own @Before method, and a few tests do it inline. The static outlives each test's application, so a test class that forgets this gets a stale database. Most of these resets also leave the old instance open. Every test should start on a fresh database automatically.

Today RuleImportJobsTest, like QrImportJobsTest, SourcesJobsTest and WebServiceJobsTest, has a @Before freshDatabase that sets AppDataBase.instance to null. RuleJobsTest also closes the instance first. StartJobsTest and SearchHomeJobsTest null it inline before starting the program. The database is a static, so it survives from one test's application into the next, which is why each class resets it. The copies drift, though: only one of them closes the instance, and a new test class has to remember the ritual.

I will do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before Robolectric sets up each test's application. The plugin closes any existing instance, then clears the field. I prefer this to a shared base class or a JUnit rule, because a test class cannot opt out of it by accident. After that I can delete freshDatabase in this class and in the others, along with the AppDataBase and Before imports that become unused. A check worth making is that a test writing rows does not see rows left by the test before it. That includes tests that start MainActivity more than once.